When a shop's goods are added from the shop list, the business-date list is treated as a type nested inside the shop-info model. Service times now need one shared model so shop-list data lines up with the other screens that use the same service-time information.

Right now, when an item in ShopListFullActivity is not yet chosen (isChoice returns false), the code casts item.dobusinessdateList to MutableList<ShopInfoFullModel.BusinessDate> and builds a GoodsSpec next to it. The business-date type is nested in ShopInfoFullModel, so any other screen that needs service times has to depend on the shop-info model or keep its own copy. I'm moving to a standalone ServiceTimeModel in cn.solnedex.model.full. Here that means importing it and changing the local type and the cast. I don't want to keep the nested BusinessDate and convert between the two, because that adds a mapping step with no benefit.

The cast is unchecked, so generics erasure will not catch a mismatch here. If the item model's dobusinessdateList still declares the old element type, or code later in this block reads BusinessDate fields, it will compile or fail in confusing ways. So I need to check the declared type of that field in the item model, every consumer of dobusinessdateList, and any JSON mapping that fills it. The surrounding try block will hide a runtime failure, so it won't show up on its own. A test should confirm that adding an unchosen item carries its service-time entries through with their values intact.